The image pager in ImagePagerActivity, along with the project's other activities, refers to support-library classes and methods by short, unclear names such as x, a() and b(). These do not match the real support library API. The code should build against the standard support-library names so the image viewer works and stays readable.

At present ImagePagerAdapter extends a class imported as android.support.v4.b.x. It overrides b() to return the size of fileList, or 0 when the list is null. It overrides a(int) to build an ImageDetailFragment from the URL at that position. These names do not exist in the public support library, so the @Override annotations have nothing real to bind to. The class is really meant to be a FragmentStatePagerAdapter, with getCount and getItem as the two abstract methods. I rename the superclass and both methods and keep the bodies as they are, including the null check on fileList. I prefer the state adapter over FragmentPagerAdapter because an image list can be long, and the state adapter does not keep every fragment alive.

The same naming problem runs through the other activities. They use m where Fragment is meant, e() where getSupportFragmentManager() is meant, and a(...) where ViewPager's page-change listener calls are meant. I change those together with this file, and TabPagerAdapter probably needs a look as well. The main check is that the project compiles. Beyond that, a test should confirm that the pager shows one page per file and handles a null list as empty.